Several names in the splash and token-registration code are misleading or carry meaningless suffixes: `getBoolean2`, `getString2`, a helper called `saveShownFlag` that saves nothing and only loads splash or exit data, a local editor variable with an odd name, and a request class whose name is unclear. Rename these so the code says what it does and stays easier to maintain, with no change in behaviour.

Today `startTokenRegistration` checks `AppUtils.getBoolean2(this, "token")`, and `loadSplashFromJson` reads `preferenceStore.getString2("splash_json")`. The "2" suffix means nothing, because the preference stores have no competing getter that it sets apart. `saveShownFlag(boolean splash)` is misnamed twice over. It never saves a flag; it calls `splashParser.loadSplash` with "billion_photo_editor_exit" when the argument is true and "billion_photo_editor_splash" otherwise. Its parameter is also named `splash`, yet true selects the exit feed. I'm renaming it to `loadSplashData(boolean exit)` so the call sites read correctly. The three calls after the ad is added keep their arguments, so behaviour stays the same. The true/false branches could be merged into one call with a computed key, but I'm keeping the structure so this stays a pure rename.

The getter renames affect every caller. That covers `AppUtils.getBoolean`, `PrefsStore.getString`, the push and home-flow tests, and the `setBoolean` editor local, which becomes `editor`. The request class becomes `TokenRequest`, and its constructor and any `TokenRegistrar` references follow. Before renaming, I need to confirm that `PrefsStore` and `AppUtils` have no existing `getString` or `getBoolean` overloads with the same signature. The existing tests should pass unchanged apart from the new names, which pins down that the token flag and the stored exit JSON still read as before.